A call reminder can only be given a date, with no time of day, and the expanded reminder notification shows the note and the number but not when the reminder is due. Users want to pick a time alongside the date, and to see the full date and time in the expanded notification so they know what the reminder refers to.

Today the receiver test opens the notification's bigContentView and checks only the note text in tvNote and the number in contact_number. The detail view is never checked, so nothing ties the notification to the date the user chose. The reminder in that test falls on 15 January 2027, a Friday. I will check that detail reads "15th January 2027, Friday at " followed by the time. The formatter has to produce the ordinal suffix correctly, including the 11th to 13th exceptions and 1st, 2nd and 3rd. I only check the prefix, because the time part probably depends on the device's 12- or 24-hour setting and locale, and pinning it exactly would make the test brittle.

In the call reminder tests, the form helper that picks 15 January of next year also has to open the tvAddTime dialog and choose 09:30, so saved reminders carry a real time. The duplicate-reminder test currently clicks tvSave on the same add instance a second time. After a save that form is probably finished or replaced, so the second click should go through a fresh form(0) instead. That test should still show the "This reminder already exist" toast.